The password-recovery screen requests SMS verification codes and checks them against the backend over plain HTTP, as other screens in the app also do. These calls should go over HTTPS so phone numbers and verification codes are not sent in cleartext.

In FindPasswordNewActivity, two calls go through HttpUtils.postJSONObject with hardcoded http:// URLs. The first sends the mobile number with from set to "req" to the sms/GetVerifyCode endpoint. The second sends vid and the entered verifyCode to user/checkVerify. The same pattern of literal http:// endpoints shows up in other activities, fragments and adapters, for example BindPhoneNumberActivity, FragmentHome and the square comment adapters. So this is a project-wide sweep, not a bug in this one screen.

The smallest consistent fix is to change the scheme to https:// in each literal and leave hosts, paths, parameters and listeners alone. The cleaner option would be one shared base URL constant, but that is a larger refactor. The endpoints are spread across several hosts, so a per-literal edit matches how the rest of the codebase is written. I should probably grep for any remaining "http://" URLs. I also need to confirm that each host serves valid TLS, and check whether the network security config still allows cleartext. A manual test should confirm that requesting and verifying a code still succeeds.